The validity-expired confirmation dialog provider no longer matches the current dialog state API and has to be brought in line with it, the same way the product-disabled and reclaim dialog providers are. The dialog must behave exactly as it does now. Okay stays the only button. A dismiss request still reaches the view model through the expired-dismiss callback, so the expired state is cleared whichever way the dialog closes.

Right now `ProductValidityExpiredConfirmationDialogStateProvider` builds `DialogueCtaState` and `ConfirmationDialogUiState` with named arguments (`text`, `uiEventHandler`, `positiveBtn`, `negativeBtn`). It gets its dismiss handling by calling `withOnDismissRequest` on `DialogUIEventHandler.defaultHandler`, passing a `DismissRequestHandler` that wraps `ProductValidityExpiredDismissCallback`. The sibling providers are moving to a different form of the same API. `withOnDismissRequest` is called on `DialogUIEventHandler` itself, takes the base handler as its first argument, and takes the callback wrapped in the same `InvokeAction` the buttons use. `ConfirmationDialogUiState` takes a third argument, which those providers pass as 1. I follow that form here and drop the `DismissRequestHandler` import, so all three dialogs stay consistent. What the third argument means is unclear to me, so I keep the same value the siblings use and don't guess at another.

I also switch the two constructors to positional arguments, as the siblings do. Probably the parameter names no longer line up, and position is the one thing that matches across all of them. The order has to be Okay first and then null for the negative button, or the single-button layout breaks. The `AlertDialogUiState` call keeps its named `title` argument. A test should check three things: Okay invokes `ProductValidityExpiredOkayCallback`, the negative button is null, and a dismiss request invokes `ProductValidityExpiredDismissCallback` while the rest of the default handler's behaviour is kept.